The OAuth helper keeps the secret of each request token it hands out in one process-wide map until the token comes back to be exchanged for an access token. If a user starts a Twitter login and never finishes it, that entry stays for the life of the server, so abandoned logins pile up without bound. The secrets also sit in a place shared by every user. The secret should be held per user and dropped along with that user's session. The exchange in the callback, usually a different helper instance in the same session, must still find it.

Right now, when the request token comes back, the helper puts answer's oauth_token_secret into a static ConcurrentHashMap, REQUEST_SECRETS, keyed by the token. It does this only when the token is non-empty. Later, the access-token exchange reads the secret with getOrDefault, defaulting to an empty string, signs the POST to /oauth/access_token with it, and removes the entry. The static map exists because the callback usually runs on a different helper instance from the one that requested the token. The cost is that only a completed exchange ever clears an entry, so any login that is started and abandoned leaks one.

The callback arrives in the same user's web session, so I'll keep the secret there. I'll reach it through context.getHttpContext().getWebSession(), with setValue when the request token comes back, getValue in the exchange, and remove after it. The key will be a fixed prefix, REQUEST_SECRET, followed by the token. That way a session can hold more than one pending login, for example two tabs. The session lifecycle then disposes of unfinished logins, and the secrets no longer sit in a map shared by all users. I'm not adding an expiry sweep or a size cap to the static map. Either one would mean choosing a timeout that the session already handles. With the map gone, the ConcurrentHashMap import goes too.

One edge case is the missing key. Before, getOrDefault guaranteed an empty string. I need to check what getValue on the web session returns for an absent key, because a null could break the signing in call. If it does, I have to default it. Another edge case is a callback that lands in a different session, for instance after the session has expired. The secret won't be found, and the exchange will sign without it, as it did before when the token was unknown. I should also make sure the request-token path always runs with an HTTP context, because a caller outside a web request would now fail where the static map did not.

A test should cover the full path. It should request a token, then run the exchange from a second helper in the same session and assert that the exchange is signed with the stored secret. After the exchange, the session key should be gone. A second session must not see the first session's secret.